The discover page builds its app list by pasting each app's title, description, image path and download link straight into HTML and a JavaScript string. Any quote, angle bracket or similar character in that portal data breaks the list or the tap handler. Tapping an app can also fail to show the download confirmation, because the page calls back from the web view's own thread. The progress callback can load the list more than once. Downloaded APKs land in the shared sd-card root. The list should render portal text literally, tapping should reliably confirm, and the APK should be kept in the app's own files directory.

Right now, once the web view reports progress 100, MyFoundActivity's onProgressChanged calls firstStart. Nothing stops it doing so again on a later 100. The list HTML is then built by concatenation. The title and downlink go inside a single-quoted JavaScript call in an onclick attribute, and the title, description and imgsrc go into element text or an attribute, all unescaped. A title or link holding a quote ends the downApp argument early. A description holding markup is rendered as markup. The JS bridge's downApp calls showUpdataDialog directly, on whatever thread the web view uses for bridge calls, which is not the main thread. getFileFromServer writes updata.apk under Environment.getExternalStorageDirectory(). On a failed read it leaves the stream and connection open.

For the list, I want two kinds of escaping. JS arguments get a unicode-escape form, so quote, slash, dot, parenthesis and semicolon come out as \uXXXX, and Chinese titles do too. HTML text and attributes get entity escaping. The escapeJsArg and escapeHtml helpers on MainPageActivity probably already serve the main page, so reusing them keeps both pages consistent; that still needs a check. HTML-escaping the JS argument would not be enough. The browser decodes entities in the attribute before the script runs, so the quote would come back. For the dialog, I'll post showUpdataDialog through mHandler, not runOnUiThread, since the activity already has that handler. I'll guard onProgressChanged with firstThread == null so the list loads only once.

For storage, getFileFromServer needs to stop being static so it can call getExternalFilesDir(null). The copy loop goes in a try/finally that closes fos, bis and is and disconnects the connection. Any static callers need a look.

The existing test expects the raw Chinese title and raw path inside the onclick. It has to change to expect the escaped form, and to check the visible title separately in the myFoundTitle div. Because the dialog is now posted, the test must wait until ShadowAlertDialog has a latest dialog before reading it. I'll pull the page-load-and-read-script steps into a small helper so a second test can reuse them.

The new test should restart the portal stub with a description full of markup and quote characters, and a downlink that tries to close the call and run another. It should check that the link shows up as unicode escapes inside the downApp arguments. It should also check that the description shows up as entities (&lt;, &#39;, &amp;, &quot;, &#37;). The download test should also check that the installed file's parent is getExternalFilesDir(null).